The memory bar and the progress bar it extends are hard to read and maintain. The shared paint is called paint4, the inner rectangle is bounds2, and the memory bar's animation logic juggles locals named l and l2. Nothing in these names says what the values mean. That makes the fall-then-climb animation and the text placement easy to get wrong when someone edits them. I'd like these fields and locals to carry meaningful names so the code reads on its own terms. Drawing, layout and animation behaviour must stay exactly as they are now.

Today ProgressBarComponent owns a Paint called paint4 and a Rect called bounds2. In the layout method, bounds2 is set to the widget's bounds shrunk by offsetX, dirtyFlag, offsetY and revision, and both the horizontal and vertical progress rectangles are derived from it. MemoryBar inherits both. It sets paint4's size, colour and anti-aliasing in its constructor and uses paint4 and bounds2.bottom in onDraw to place the total and used memory labels. It is unclear what the digits in these names are meant to say. bounds2 is really the inner rectangle that the background fills, and paint4 is the one paint used for text.

The locals in MemoryBar are the bigger problem. In the animation update, l holds the animation's current X, which is copied into both currentProgress and usedMemory. In the refresh-with-animation path, l is the used memory before refreshMemory() runs and l2 is triggerRatio times totalMemory, the mark the comment calls 10%. The branch compares l < l2 strictly. If the previous usage is below the mark, it sets reverseMode and animates from the mark up to savedUsed. Otherwise it animates from the previous usage down to the mark. With single-letter names you have to lean entirely on the comment to tell which is which. The two startAnimation calls also swap argument order, which is exactly where a careless edit would break things.

I'll rename the fields in the base class to drawPaint and innerBounds. I'll rename the locals to animatedUsed, previousUsed and triggerUsed. In the same pass I'll change the constructor parameter activity2 to activity and assign it with this.activity, since the parameter now shadows the field. I'm keeping this a pure rename. I'm not touching the condition, the startAnimation argument order, reverseMode, or the text arithmetic. I could fold the comparison into a helper or restructure the two animation branches, but that would mix a behaviour risk into what should be a mechanical change.

Because the fields are protected, anything else that extends ProgressBarComponent and reads paint4 or bounds2 has to follow the rename, or it will stop compiling. I still need to search the project for other subclasses or callers and update them. The onDraw in the base class probably uses these fields too and has to be updated with the rest. Inside MemoryBar, every reference must change consistently: the constructor's text setup, all three getTextBounds/drawText pairs in onDraw, and both uses of bounds2.bottom when placing the total and used labels.

On edge cases, the rename must not shift behaviour at the boundary. When previousUsed equals triggerUsed, the strict comparison still sends it down the fall branch, and that stays. The cast of triggerRatio * totalMemory to long stays as it is. The vertical label offsets still subtract progressLength from the inner bottom and add the scaled 5 and the text height.

A test should pin the animation decision in both directions. If the previous usage is below the trigger, reverseMode becomes true and the animation runs from the trigger to the new used value. If it is at or above the trigger, the animation runs from the previous value down to the trigger. A layout check should confirm that the progress rectangle computed from the inner bounds matches before and after for both orientations.